SundryOfflineActivity does not compile or bind as it should. Its @BindView fields name no view id. It calls a ViewUtils click helper and a presenter cancel method that no longer match the shared APIs the other screens use. The screen should bind its views, make its participant, rule and operation controls resistant to repeated taps like the other activities, and cancel enrollment correctly.

Each bound field in this activity carries a bare @BindView with no resource id. The binder therefore cannot tell which view goes into mImgTitle, mTvParticipant, mLlWebView, mPageName, mRightText, mTvParticipants, mCitOperation or mStateView. I pair each one with its layout id: img_title, tv_participant, ll_web_view, page_name, tv_rule, tv_participants, cit_operation and state_view. mRightText maps to tv_rule, not to a name that follows the field, so that pairing needs care. Across the project, the scattered ViewUtils helpers (applyClickStyle here; applyTouchFeedback, setClickEffect, applyStyle, preventDoubleClick and setBold elsewhere) are being unified under setDebounceClick. I switch the three calls in initView to match rather than keep a local variant.

cancelEnrollment calls presenter.cancelEnterActivity, and the presenter method is now cancelEnter. I probably still need to check that PkPresenter really exposes cancelEnter(int). The agree parameter stays unused, as it is today. Other screens get the same field-id and helper changes, so I apply them consistently here. A test should pin down three things. Every annotated field must be non-null after binding. Rapid double taps on the participant, rule and operation controls must fire only once. Cancelling enrollment must reach the presenter with the current activityId.